The plan detail shows its times through a general-purpose month-and-day helper. That is not the app's shared formatting for finish times, so these dates can look different from other screens. Plan detail times should be formatted the same way finish times are formatted elsewhere.

Right now getTimeStr in PlanDetail takes a time in seconds and multiplies it by 1000 for Date. It turns that into a string with TimeUtils.date2String and passes the string to NBIUtils.getSimpleMonthAndDay. That helper lives in a broad utility class, while finish-time display probably belongs with the other formatting helpers in NBIFormatUtil. I want this screen to use NBIFormatUtil.formatFinishTime so it matches the rest of the app. I would rather call that existing function than reshape the string myself here.

The seconds-to-milliseconds conversion and the date2String step stay as they are. Only the final formatter and the import change. I still need to check that formatFinishTime accepts the same context and default-pattern string and handles a zero or missing time sensibly. A test should pin down one known timestamp, say 1,700,000,000 seconds, and check that it gives the expected finish-time text.